LogCallsActivity still relies on the old helper and base-class locations: the secondary utility class AppUtils2, the BaseViewHolder from the holder package, and BaseView2 from the mvp package. These have been consolidated elsewhere in the codebase. The screen should compile against the consolidated utilities and the SDK view-holder base class, with phone and remarks input filtering behaving exactly as it does today.

Today LogCallsActivity imports AppUtils2 only to get createInputFilter() for the phone and remarks fields. It imports holder.BaseViewHolder for the static setItemChecked helper, which casts the holder to DownloadViewHolder and calls setChecked on it. It also imports mvp.BaseView2. The other screens in this migration (MMXRequestDetailsActivity, HomeFragment, MoreFilterActivity) are switching to AppUtils, AbstractBetterViewHolder and base.BaseView2, so this class has to follow or it will keep depending on the old types. I am changing imports and references, not adding wrappers or type aliases, so no second name survives.

AppUtils is already imported here, so I only drop AppUtils2 and point both setFilters calls at AppUtils.createInputFilter(). That assumes createInputFilter now lives on AppUtils with the same behavior, which I should confirm. The cast inside setItemChecked only works if DownloadViewHolder extends AbstractBetterViewHolder, so I need to check that, along with every caller that passes a holder to it, probably the picker's check-change callback. A test or manual check should confirm two things: the phone and remarks inputs still reject the same characters, and selecting a call status still toggles the checked state.